The paint code across the screens passes anchor arguments as bare integers (20, 24, 40, 36, 17, 3). In the world map screen the back image, the "current level" words and number, and the bottom-right button all use these magic numbers. Nobody reading the code can tell where a sprite is pinned without recalling the MIDP bit values, which makes layout tweaks error-prone. The anchors should read as the named Graphics anchor combinations, with exactly the same on-screen placement as today.

In WorldMapScreen.paint the calls to drawImage, drawSprite and drawNumber end with literal anchors. The back image is drawn at 0,0 with 20. The two halves of wordsImage use 24, the level number uses 20, and buttonImage at 240,320 uses 40. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT. That fits the coordinates: the words are right-aligned against x=235 and x, and the button sits in the bottom-right corner. The other screens use the same scheme, with 36 as BOTTOM|LEFT, 17 as TOP|HCENTER and 3 as VCENTER|HCENTER.

I'll write each anchor as an OR of the javax.microedition.lcdui.Graphics constants. That is how the API documents anchors, and it makes each alignment obvious where it is used. The file only imports Vector and Image today, so I need to add an import for Graphics. TextGraphics is our wrapper, but it takes the same anchor ints. Defining private constants in each screen or in TextGraphics would be possible, but it would add names that mean nothing beyond what the platform already provides. I'm leaving the anchor 0 used elsewhere (for example in MissionScreen's drawText) alone, since it is probably handled as a default by our wrapper and has no clean named equivalent worth forcing.

The constant folding must be exact, so every replacement has to produce the same integer. The sibling screens (MainMenuScreen, LogoScreen, MenuController, MissionScreen, ShopScreen, UiManager) need the same treatment, plus imports where they are missing. Behaviour must not change. A check that compares rendered frames, or simply asserts that each OR-ed combination equals the old literal, pins that down.